The main download screen no longer builds against the project's current classes and the support library. It still calls toolbar, drawer-toggle, scroll-listener and layout-manager methods by names that do not exist, and it reads download-item fields and helper methods that have since been renamed. The screen needs to compile and behave as before. Rows should show the same status, sizes and progress. Sorting by name, the exit flow, crash reporting and the drawer toggle should all work. The service should not depend on an intent that may never have been recorded.

Main is the activity that hosts the toolbar, drawer, floating button and the download list. Today it calls `toolbar.a(...)` to set the popup theme and `drawerToggle.b()` on configuration changes. It builds its `ActionBarDrawerToggle` with only the activity and layout, and it creates `LinearLayoutManager` with no arguments. None of these match the support library API. The scroll listener defines `a(int)`, which overrides nothing, so `scrollIdle` would never change even if the file compiled. I will use `setPopupTheme`, `onConfigurationChanged(newConfig)`, the four-argument toggle constructor with open and close strings, `new LinearLayoutManager(owner)`, and `onScrollStateChanged(RecyclerView, int)`. The `@Override` already on that listener method will then be checked by the compiler.

The rest of the breakage is in project names that have moved. `AppUtils.launch` is now `startActivity`, and `formatRate` is now `formatSpeed`. Crash reports go through `com.obnotix.report.CrashHandler.report` with the same arguments. `DownloadList.countState` becomes `countByState`. On `DownloadItem`, `stage` becomes `phase`, `name` becomes `fileName` and `message` becomes `errorMessage`. `waiting` is now `waitingNet`, `retryDelay` is now `countdown` and `resumeMode` is now `warnedOnce`. The copy counters `cardCopied` and `cardTotal` become `allocated` and `size`. The per-item `tracker` becomes `queue`, with `getDone()`, `activeCount()` and `drawParts(this)`. Web and Back are moving to the same names, for example `AppUtils.context` and the named toggle methods. I want Main to match them rather than keep private aliases, so that nothing keeps the old names alive.

The mapping has to be exact wherever it feeds arithmetic. In phase 15 the bar width is `rowWidth * allocated / size`, and in phase 11 it is `rowWidth * allocated / totalSize`. These are the same formulas as before, and I am not changing when either one runs. The comparators for ascending and descending name sort only swap `name` for `fileName` and keep the negation. The item-click logic still checks `errorMessage` against `s3431` before offering dialog 6.

Two changes alter behaviour slightly. `stopAndExit` currently stops the service with `Back.lastIntent`. If the service was started some other way, that field may be null or stale. Stopping with `new Intent(activity, Back.class)` matches the service by component, so extras do not matter and the call works regardless of how the service started. I will also set `alive = true` early in `onCreate`. Back's own comment says its monitor loop exits on the first check when `Main.alive` is false. Back sets it only when it starts before the activity, so the activity has to set it on its own path too.

Some things still need a look elsewhere. The `drawer_open` and `drawer_close` string resources must exist. The renamed `DownloadItem` fields and `queue` methods must be present with the same types, and `activeCount()` has to mean what `partCount()` meant. `CrashHandler.report` must accept a throwable, a boolean and a string. The remaining `d_2.a().b(activity, builder)` call in the AppBrain interstitial path is unclear, and I am leaving it as it is for now.

A test should first pin that the file compiles against the library. Scrolling the list should flip `scrollIdle`, because the old `a(int)` silently never did. It should check that name sort orders by `fileName` both ways, and that rows in phases 10 through 18 show the same icons, texts and bar widths as before. Exit should stop Back even when it was never started through the activity. Opening Main cold should leave `alive` true before any service loop checks it.